Saving a profile with a newly picked avatar or cover image never actually sends the picture. The profile save should upload the chosen image and set it as the user's avatar or cover, tracked alongside the other file uploads, so users see their new picture.

FileRepository already runs chat file uploads. For each one it starts a lazy async under synchronized(this), stores it in uploadJobs, posts uploadJobsLiveData and then starts it. The avatar and cover flow goes through FileUploadRepository to an uploader that UploadFunction calls. UploadJob2 already knows how to post the multipart body and update contactDao with the returned id. What is missing is the piece that launches UploadJob2 and hands back something the Rx Single can wait on. I'll have FileRepository implement UploadManager so it can be passed in as the uploader directly. That avoids adding a separate class that would need access to its scope and internal state.

uploadAvatarOrCover reuses the same pattern, keyed by upload.id, and returns the Deferred as a Job. UploadFunction can then complete or fail the Single from invokeOnCompletion. UploadJob2's finally removes the entry and posts the map, so that can run off the main thread. UploadJob2 catches Throwable and hands it to errorHandler, so a failed upload probably still completes normally, and the Single succeeds unless the job is cancelled. A test should check that the job shows up in uploadJobs while running, is removed afterwards, and that the returned Job completes once it has finished.